When the configuration step runs without a status indicator, computing where to place the "please wait" window reads the size of a window that has not been created yet. That can fail or misplace the window. The window should be vertically centred over the background frame in that case, with no dependence on the status indicator being present.

Right now the configuration branch builds the wait message from the "Installer.config.message" and "ProductName" texts. It works out yLoc before the MessageWindow exists. When m_statusIndicator is non-null, yLoc comes from the indicator, so that path works. In the else branch, yLoc is computed from m_windowPleaseWait.getSize().height. The existing comment admits the field was set to null just before, so with no status indicator this dereferences null. Only afterwards is the window constructed and positioned. The code has been relying on the indicator always being present for non-silent runs.

The simplest fix is to construct m_windowPleaseWait before computing yLoc. Both branches and the horizontal centring then see a real window. I'd rather do that than special-case the else branch or guess a height. The stale comment goes, replaced by one saying we centre the wait window vertically. A test should run this path with m_statusIndicator null and check two things: no exception, and the window's y lands at half the frame height minus half the window height, offset by the frame's y. I should also confirm that creating the window earlier has no visible side effect before setLocation, which probably depends on MessageWindow's constructor.